In the gather screen, the thin divider lines between list items sometimes vanish. This happens on high-density screens, where the computed divider height comes out as zero. Each item should always be separated by a visible line at least one pixel tall, whatever the device density.

The divider height in GatherFragment comes from casting DensityUtil.px2dp(getActivity(), 1) to int. It is applied twice: once to the divider above each item after the first, which also gets a 13dp top margin, and once to the divider below every item. Converting 1px to dp divides by the density. On any screen denser than baseline the result is below 1, and the int cast truncates it to 0. The layout params then give the divider zero height, so it is never drawn.

I want to keep the existing call and clamp its result with Math.max(1, …) at both places. That gives at least one pixel, and any larger value the helper happens to return still passes through unchanged. I could hardcode 1 instead, but that discards the helper's value outright. Clamping is the smaller and safer change. A test or check should confirm that the divider views get a height of at least 1 on high-density configurations, and that the top margins stay as they are.